Over the Thrift path, some Get and Scan options are silently dropped, so callers get wrong answers with no error. A Get with a per-column-family time range comes back unfiltered. A Scan with an exclusive start row or an inclusive stop row returns the wrong bounds. Max results or row offset per column family, and raw scans, are ignored. Scans with inclusive stop rows or exclusive start rows should return the right rows. Any option the Thrift requests can't express should fail at once with a non-retryable error, not run with the option missing.

Today toTGet turns a Get into a TGet through ThriftUtilities.getFromHBase and then clears existence_only. get(Get) and get(List) use it, but both exists methods call getFromHBase and getsFromHBase directly. The Scanner constructor passes the Scan to ThriftUtilities.scanFromHBase and only overrides caching. Neither request type has a field for several client options. TGet cannot carry a time range per column family. TScan cannot carry whether the row bounds are inclusive, the per-family max results or row offset, or raw. Whatever the conversion cannot map is lost, and the server runs a different query than the caller asked for.

For the row bounds there is an exact translation in the forward direction. The smallest key strictly after a row is that row with a 0x00 byte appended. So an exclusive start row can be sent as start plus one zero byte, and an inclusive stop row can be sent as stop plus one zero byte against TScan's exclusive stop. I only do this when the bound is non-empty, because an empty start or stop means unbounded and must stay empty. In a reversed scan the same trick would need the row just before a key, which has no finite form. So a reversed scan with an exclusive start or an inclusive stop is refused rather than approximated.

The other options have no translation, so I refuse them. That covers a Get with any column family time range, and a Scan with getMaxResultsPerColumnFamily of zero or more, a row offset per family above zero, or isRaw. I use the existing notSupported helper. The test expects a DoNotRetryIOException from the refused get, which is the right kind: retrying cannot help. Another option would be to filter on the client after the fetch. For per-family limits and time ranges that means pulling more data than asked for and rebuilding server logic, and raw cannot be rebuilt at all. Refusing is honest and cheap.

Where the check runs matters. Before, toTGet ran inside the lambda passed to call, so any new exception would go through whatever call does with failures, possibly retries or wrapping. I build the TGet or list of TGets first and only capture the result in the lambda. In exists I also build it before acquireCU, so a refused request takes no capacity units. I route both exists methods through toTGet and toTGets as well, so they get the same refusal. As a side effect they also send existence_only cleared. That should be harmless for the server's exists calls, but it is worth a look. toTGet and toTGets now declare IOException. The scanner builds its TScan through a new toTScan before setting caching and opening the scanner, so a refused scan never opens a server-side scanner.

The edge cases I want right are the bound checks. Exclusive start applies only when includeStartRow is false and the start row is non-empty. Inclusive stop applies only when includeStopRow is true and the stop row is non-empty. Since the default Scan has maxResultsPerColumnFamily at -1, the check uses >= 0 so a limit of zero is refused too.

The test should pin down the visible behaviour against a table with rows r1 and r2. A scan with stop row r2 inclusive must return both rows. A scan starting after r1 exclusive must return only r2. A get with a column family time range must throw DoNotRetryIOException. Refused scans and reversed cases would be good to add later.